The compose glue code uses names that hide what things do. The helper that reports a missing composition local gets the local's name but does not say so. The node setters are filed under CompositionLocals with names like AmbientFocusManager or NODE_KEY, although they set a node's measure policy, locals, key hash and modifier. Anyone reading a layout call or a default provider has to guess. I want these names to say what each piece does and to be the same in every file. Behaviour must not change.

In DefaultProviders, each named case in the switch calls CompositionLocals.noLocalProvided with a string naming the local, then has a `throw null`. That covers LocalAutofillTree through LocalFontLoader, LocalHapticFeedback, and LocalInputManager through LocalWindowInfo. The comment says `throw null` runs only if the helper returns, and then it raises NullPointerException, so every case still ends abruptly. Case 17 throws its own IllegalStateException ("No default glance id"). Case 25 relies on DefaultProviderError. Case 15 returns null. None of these cases use the helper.

The problem is naming, not logic. "noLocalProvided" reads like a check or a flag, not an action on a given local. The class it lives on also collects node setters whose names describe other things. The layout code in ScanScreenLambda, UpdateComponents and ComposeUiHelpers is being moved to descriptive ComposeUiNode names: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also uses Updater.init and ComposeHelpers.setCompositeKeyHash. This file's part of that effort is renaming the missing-local helper to noLocalProvidedFor, so the call reads as "no local provided for X". I also update the comment above case 6 so it names the helper correctly.

I could keep the old name and add the new one as an alias. That would leave two spellings for the same call, which is the kind of inconsistency this work is removing. So I rename it outright and update every call site. The switch structure and the string arguments stay as they are. Each string must keep matching its case exactly, because it is the only thing that tells a developer which local was missing. The trailing `throw null` also stays. Whether the helper can ever return depends on its declaration, and the comment about the NullPointerException still holds either way.

The declaration in CompositionLocals must be renamed with its signature unchanged. I also still need to search for any other callers of noLocalProvided outside this file, because the build breaks on any I miss. The moved node setters must keep their roles. Measure policy, resolved locals and key hash are set before Updater.init, and the modifier after it. That order is what the ScanScreenLambda comment describes.

A test should read each default provider in the named cases without providing it and check two things. The failure must surface, and the reported local name must match the case. Case 17 should still throw IllegalStateException with "No default glance id", and case 15 should still return null. A layout smoke test should confirm that a Column or Box built through the renamed setters still creates a node when inserting, reuses it on recomposition, and applies its modifier.